On the "my followers" screen, if fetching the logged user's info fails, no followers are ever loaded. If loading a followers page fails, the refresh spinner keeps spinning forever. Either failure leaves the screen stuck. Followers should still load when the info fetch fails, and the spinner should stop after a failed page load.

In isUserLogged, the userInfoAsync subscription calls loadFollowers(0) only in its success handler. The error handler is empty, so a failed info fetch silently stops everything, and the list never loads. The user info is probably only needed for the follower count in the title. I want page 0 to load anyway in the error handler, just without the count. The no-logged-user path stays as it is: the safe-call chain subscribes to nothing. In loadFollowers, swipeRefreshLayout.isRefreshing is cleared only in the success lambda, and the error lambda is empty, so the spinner stays on after a failure.

I'm keeping this minimal rather than restructuring the chain, for example with onErrorReturn or a doFinally. Calling loadFollowers(0) and clearing isRefreshing directly in the two error handlers keeps the behaviour easy to follow. I'll update the comments that describe the old behaviour. Tests should check that a failing userInfoAsync still triggers a page 0 load with no count in the title, and that a failing page fetch sets isRefreshing to false.